On the private share-link settings, if you type a download count or read time above 9999 and press back, a toast warns about the cap, yet the value is still returned and applied to the link. An over-limit value should be refused. The editing screen should stay open with the cap message, and nothing should be handed back, so links never carry a value the private share flow says it forbids.

In ReadTimeLongActivity, the back-press path calls checkMostTimes(readTimes), and that call is dispatched by name through ActivityLauncher.invokeMethod to checkMostTimesprivate60 or checkMostTimespublic. These variants only show a toast when the cap is exceeded: 9999 for private, 99999 for public. Their return type is void, so the caller cannot know the check failed and goes on to send the result. I'll have both variants return a boolean that is true when they toast. The dispatcher will return Boolean.TRUE.equals(...) on what invokeMethod gives back, so a null or a missing variant counts as "not refused". The caller will return early on true, skipping the maxDownloadTimes comparison and the result. I'd rather do this than move the cap comparison into the caller, because the limit and the message depend on the version, and the name-based dispatch already keeps them in one place.

DownloadTimesActivity probably has the same toast-only pattern and needs a look so the download-count field gets the same treatment. The test drives both screens from PrivateShareLinkActivity. It enters "10000" in each field and presses back, then asserts each activity is not finishing and that the latest toast is link_limit_times_less_than_9999. Exactly 9999 should still pass, since the comparison is strictly greater than.